Signing out of Tencent Weibo sharing does not fully take effect. The stored token file is deleted, but the same share object still reports that it is authorized until it is recreated. After the token is cleared, the object should report that it is not authorized.

Right now clearToken only deletes the "txwb_oauth" file through ShareHelper.context. The in-memory oauthToken field is read once when the object is constructed and then left alone, and isAuthorized looks at nothing but that field. The existing comment even says so: the instance keeps its answer for as long as it lives. So a caller who clears the token and then checks isAuthorized on the same instance still gets the old answer.

The simplest fix is to null out oauthToken inside clearToken, right after deleting the file. I could make isAuthorized re-read the file on every call, but that means file access on each check and changes what construction means. Nulling the field keeps the rule that isAuthorized depends only on oauthToken. I also need to update the field's comment so it mentions clearToken. A test should construct the object with a token present, call clearToken, and assert that isAuthorized now returns false. It is probably also worth checking that other code using oauthToken after a clear handles null.